The generated object-model classes in the obj.fork.laika.om package are cluttered with casts that are not needed. Calls like setting an article's issue, language, flow or type, or adding child records, first cast the argument to its Base class. Some peers also cast to Turbine's BaseObject just to call setModified or setNew. The calls work without the casts. The casts make the code noisy and add imports that serve no purpose, so these classes should be cleaned up without changing what they do.

In BaseArticle, setters such as setArticletype, setIssue, setArticleflow and setLanguage take the concrete type, for example Articletype. They then cast it to BaseArticletype to read the key, as in getArticletypeId. The add methods do the same thing, including addArticleSubject, addArticleChannel and addArticleimage, which cast to BaseArticleSubject and similar classes before calling setArticle. The concrete classes probably extend their Base counterparts. So the cast buys nothing, and the compiler resolves the calls to the same methods either way.

I'll drop every such cast and call the method directly on the typed reference. The fix covers BaseArticle, BaseIssue, BaseMemo, BasePublishedissue and BaseArticleflowMemo, plus the peers BaseArticlePeer and BaseKeywordPeer. In the peers, the casts to BaseArticle, BaseKeyword and BaseObject around setModified, setNew, setPrimaryKey and the populateObject setters go away. Once that is done, the org.apache.turbine.om.BaseObject import in those peers is unused and should go. The import must stay in the Base classes, because they still extend BaseObject.

I'm keeping the casts of this to Article, Issue and Memo. The setters take the subtype and this is only statically the Base type, so those casts are required.

There is one case to check. If any concrete class declared a method with the same name but a different signature, removing a cast could change which overload is picked. I need to look at the subclasses in the package for that.

Since behaviour should not change, the main check is that the package compiles cleanly. A test should pin down a few things:
- setIssue(null) still clears the issue id.
- Setting a related object copies its key.
- addArticleSubject sets the back-reference to the article.
- Objects built by the peers come back with modified and new both false.